The tests for the safe-center password screens check only the happy paths. Nothing checks three things. First, a mismatched confirmation of the new login password should be refused with "两次输入的密码不一致". Second, a newly set trade password should not end up stored in shared preferences. Third, resetting the trade password with no network should show "网络不给力，请检查网络连接" and still succeed once the connection returns. These behaviours should be pinned down so regressions are caught.

The existing safe-center test goes straight through each flow. It types the old and new login password, confirms with the same value and expects "修改密码成功". It sets the trade password and checks that "设置交易密码成功" is shown and that the fake server's user.tradePassword becomes "246810". It resets the trade password from the withdraw screen with a working network. None of this shows what the app does on a bad confirmation, where it keeps the trade password locally, or how it handles a failed request. I want each flow to cover its failure case before the success case, reusing the same screen.

For the login password, I type a different re-entry ("newpass2"), submit, and assert the latest toast via ShadowToast says "两次输入的密码不一致". Then I fix the field and continue to the existing success path, so the test also shows the form recovers. For the trade password, I assert that no value in prefs() equals "246810"; checking values rather than a key name covers any key the app might use. For the reset, I call cutNetwork(), submit, wait for "网络不给力，请检查网络连接", then restoreNetwork() and submit again expecting "重置交易密码成功". I still need to confirm those helpers exist on AppTestCase, and probably add them, since this file needs ShadowToast and assertFalse imports.